The game manager still depends on helpers in old locations: a logger whose name and single-letter methods make the log level unclear, network, hashing and zip helpers in the old utility package, event types from the old events package, and engine calls made through an extra instance accessor. These locations are going away, so this code needs to build against the current layout. It should log through the app's standard logger at fitting levels and unpack games with the engine's own unzip. Loading, restarting, downloading and cancellation must behave exactly as they do now.

Right now GameManager logs through `a_2.a` and calls `i`, `a`, `b`, `j` and `e` on it. These names are unclear, so nobody reading the code can tell which log level a message gets. The download path checks connectivity with `NetworkUtils.isOnline(application)`, fetches with `fileManager.fetch2(url)` and unpacks with `ZipUtils.unzip`. The engine's downloader hook calls `songManager.fetch2`. Every engine call goes through `CocosGameManager.INSTANCE`. Event codes and tracking events come from the old `events` package, and the hashing, cancellation, shared-execution and concurrency helpers come from `utils`.

The helpers now live in `app.util`. `withConcurrencyLimit` there takes a function and a limit and wraps the function in a semaphore. Events now sit under `game.analytics` as `ExitCode` and `TrackingEvent`. `CocosGameManager` is reached directly as an object. Logging moves to Timber. I will match each old call to a level from its message. Plain progress notes become `Timber.d`, and cancellation notes that carry a throwable become `Timber.d(it, …)`. The connectivity line stays `Timber.i`. The failed engine download becomes `Timber.w`, since it is recovered by passing a null path, and the failed local path lookup becomes `Timber.e`.

I will use import aliases for the renamed types and helpers: `ExitCode as EventCode`, `TrackingEvent as GameManagerEvent`, `Sha1Hasher as Hashing` and `sharedExecution as sharedExecution2`. Renaming inside the class body would also work, but it would touch many lines that should not change. `return@sharedExecution2` is a label tied to the function name, so the alias keeps those returns valid without edits. With aliases, the body only changes where behaviour meets the new APIs.

The unzip step needs the most care. I replace `ZipUtils.unzip` with `JniHelper.INSTANCE.nativeUnzip`, which returns a status instead of throwing. If a non-zero status were ignored, a broken archive would be reported as `UnzipGameEnd(EventCode.Success)`. So any non-zero result must throw an `IOException` that names the temp file. That keeps it on the existing catch path, which reports the failure just as a fetch failure does. I should also check whether a partial extraction leaves files in `gameDir`. The early return takes the first entry of `gameDir.listFiles()` when the directory already has content, so a half-unpacked game could be used next time. Whether the catch block cleans this up needs a look.

Other code must move too. `fileManager.fetch` and `songManager.fetch` replace the `fetch2` calls. I need to confirm they still return a `File` and still throw on failure, because the downloader wrapper turns an exception into a null path. `application.isOnline()` has to exist as an extension in `app.util`. The result is only logged, so a mismatch would not change control flow. Other callers of `CocosGameManager.INSTANCE` elsewhere probably need the same update. The decrypt code is moving to an eager-string logger at the same time, which fits this cleanup.

Tests should cover a few things. A non-zero `nativeUnzip` result must produce the failure end event and never the success one. A throwing fetch in the engine downloader must call completion with null. Cancelling `awaitLoadGame`, `awaitRestartGame` and `setGameData` must call `quitGameWithoutResult`. `startGameEngine` must return early when the requested game is already loaded. `withConcurrencyLimit` must never run more than `limit` calls at once.